The evidence UI tests fail or behave unpredictably when they need a list row or a route. Rows are fetched from RecyclerViews that are never laid out, or are laid out at a zero-measured size, so the view holder can be null. The router is only initialised once per process, so later tests may not see a fresh route table. Clicking rows and routing should work reliably in every test, in any order.

Today each test gets rows its own way. ChainEvidenceTest calls findViewHolderForAdapterPosition with no layout pass at all. EvidenceDetailTest measures with (0, 0) and lays out at 1000×1000. A RecyclerView only binds holders during layout, and a zero spec is UNSPECIFIED, not a real size, so the holder for a position can come back null. I will add one helper, row(list, position), to the test host. It measures with EXACTLY specs at a phone-sized 1080×1920, lays out to match, and returns the itemView. That keeps every test on the same, realistic path. It is better than sprinkling measure and layout calls through each test. The helper asserts non-null, so a missing row fails at the lookup and not later.

A forced layout also exposes a real bug. OnlineFragment and ChainFragment clear adapter.list on refresh without telling the adapter. The RecyclerView then still holds holders for rows that are gone, and laying out can hit stale positions or an inconsistency. Both need notifyDataSetChanged() right after the clear.

For routing, ARouter.init probably returns early once it has run. The host sets up the route cache for each test, but later tests in the same process may keep an old table. I need an entry point that rebuilds the table each time. The cached ROUTER_MAP should also list the arouterapi Root class alongside its Providers, so its groups load. Tests should pin down that a row click starts the expected activity after a refresh, which covers the chain list.